Below API 24, when no socket factory is set yet, socket monitoring takes a separate legacy route. It installs a different factory and logs the install status as true without checking anything. The SSL socket wrappers then read connect timing from a different impl type on those devices. The result is two code paths to maintain and an install log that can claim success when nothing is hooked. Monitoring should work the same way on every API level, through one factory, and the logged install status should reflect whether the hook is really in place.

Right now `WsSocketMonitor`'s install method calls `AgentBootstrap.init()`. It then reads Socket's static `SocketImplFactory` field through `ReflectionUtils`. If `Build.VERSION.SDK_INT < 24` and that field is null, it calls `LegacySocketImplFactory.install()` and sets the status to true with no check. Otherwise it uses `isSocketFactoryInstalled()`. Both `uninstall()` and the earlier clearing block null the field when it holds either a `MonitoredSocketImplFactory` or a `LegacySocketImplFactory`. `MonitoredSSLSocket` and `MonitoredSSLSocketHarmony` also check for a `LegacySocketImpl` below API 24 so they can pull `connectDuration` and `connectTime` from it.

The legacy branch is the problem. Its hard-coded true means the "install socket status" log is meaningless on old devices. The branch runs only below API 24, when no factory is set yet. `MonitoredSocketImplFactory` can now take the platform impl class, or fall back to `java.net.PlainSocketImpl`, and wrap it in a `ReflectSocketImpl`. That should cover the below-24, no-factory case too. I could keep the legacy factory and just add a real check after it, but that keeps two impl types that every SSL wrapper has to recognise. Instead I'll drop the version fork, so install always goes through `isSocketFactoryInstalled()`. The status then comes from the same check on every API level. I still need to confirm that this method installs the monitored factory when the field is null on the old platforms, and doesn't only do so when a foreign factory exists.

With the legacy factory gone, every reference to it has to go with it. That means the two `instanceof LegacySocketImplFactory` checks in this file and the `LegacySocketImpl` branches in both SSL socket classes. After that, those classes take connect stats only from `ReflectSocketImpl`. Their `android.os.Build` imports become unused. The class comment and the `uninstall()` doc should describe a single monitoring factory. The rule that a foreign factory is left untouched stays the same. Clearing the field still drops any delegate that `MonitoredSocketImplFactory` wrapped. Other callers of the legacy classes, if any exist, still need a search before deleting them.

Tests should cover the following. On an API below 24 with no factory set, install leaves a `MonitoredSocketImplFactory` in the field, and the reported status matches what is actually there. When a foreign factory is present, `uninstall()` leaves it alone. When the monitored factory is present, `uninstall()` nulls it. The SSL wrappers should still fill `connectDuration` and `connectTime` on old API levels through the `ReflectSocketImpl` path.